Coroutine bodies across the wallet app rethrow a failed resume result through a local helper, `ResultHelper`, rather than the Kotlin standard library's result check. The helper is also called by two names, `throwOnFailure` and `throwIfFailure`. Every coroutine should use the standard library's `throwOnFailure`, so the check has one definition and one spelling across the codebase.

In this coroutine class each of the three variants starts by calling `ResultHelper.throwOnFailure(sourceResult)`. Variant 0 then reads a flag from preferences, variant 1 loads the repository, and the default branch queries `NativeBridge.INSTANCE.getPeerCount()`. The other coroutines follow the same pattern: `UpdateCheckTask`, `DatabaseBlockContinuation`, `NavigationGuard` and `StateUpdateCoroutine`. `ExplorerFetchContinuation` calls the same helper under the name `throwIfFailure`. `kotlin.ResultKt.throwOnFailure` already does this job: it rethrows the exception when the resume value is a failure and returns otherwise. Keeping a local copy only invites the two to drift apart.

I import `kotlin.ResultKt` and swap the call at each branch. What happens after the check stays the same in every branch. Other files that still call `ResultHelper` also need switching. Only after that can the helper probably be removed. A test should resume each variant with a failure value and confirm the exception comes out before any side effect runs, such as reading the flag, loading the repository or querying the peer count. It should also resume with a normal value and confirm the body still runs.